The local video clipping screen still builds its clip segments with the transcode package's ResourceCache type. The session ResourceLoader and LoaderConfig it works with expect ClipEntry entries in the session resource package, so the screen no longer lines up with the loader API. Clipping should go back to working end to end. For each selected video, the trimmed start and end, the crop rectangle and a temp output file must reach the loader. The clips must then be added to the project in the right order with the right durations, and each VideoInfo must still record its crop and in/out points.

Today the clipping flow loops over videoInfos and calls buildClipSegment(videoInfo, index) for each. That method creates a ResourceCache from the URI and the seek bar's left and right progress. It fills in index, display size, rotation, crop size and crop offset. The loop hands the result to loader.addCacheAt, records crop and in/out points on the VideoInfo through applyCrop, and sets outputFile to a temp .mp4 before calling loader.addCache. Later, applyClipsToProject walks loaderConfig.caches. It turns outPoint minus inPoint from milliseconds into microseconds and adds each clip to the project, using the stored index and outputFile path.

The trouble is that the loader API expects ClipEntry, not ResourceCache. I am switching the activity to ClipEntry rather than adapting between the two types. The loader and the config already speak ClipEntry, and a conversion layer inside one activity would only hide the mismatch. The field mapping is mostly direct. The URI goes into source, the seek bar values into startMillis and endMillis, the aligned crop size into width and height, and cropX and cropY stay as they are. The temp file goes into the field named directory. That name is unclear for a single file, and I want to check how ResourceLoader reads it before I trust it. I am keeping the existing call order, addCacheAt before the file is assigned and addCache after, untouched.

ClipEntry has no index, display size or rotation, so three things need a new source. The index in applyClipsToProject becomes the array position in loaderConfig.caches. That matches the old stored index only if the loader keeps entries in the order they were added and adds each one exactly once. I need to confirm that for both addCacheAt and addCache. For that reason buildClipSegment no longer needs its index parameter.

The full-frame check in applyCrop now compares against videoInfo.getDisplayWidth() and getDisplayHeight() directly, since the VideoInfo is already passed in. The old code copied rotation onto the segment, and ClipEntry has nowhere to put it. Whether the loader now reads rotation from the source itself is worth checking, because rotated input is the case where crop width and height could end up swapped.

Edge cases follow from the arithmetic. The crop rectangle must still be cleared, meaning cropRect is null, when x and y are both 0 and the aligned width and height equal the display size. Any difference in offset or size must produce the four-element array. In and out points on the VideoInfo must come from startMillis and endMillis, because getOriginalPath later depends on them. The duration conversion must stay milliseconds to microseconds, so a 5000 ms clip gives 5,000,000 µs. If File.createTempFile throws, the entry has already gone through addCacheAt without a file. I am not changing that path here, but position-based indexing makes it worth looking at.

A test should pin down three things. A full-frame selection leaves cropRect null, and a partial one records the exact x, y, width and height. VideoInfo in and out points equal the seek bar values. applyClipsToProject adds clips in array order, at positions 0 through n-1, with paths taken from each entry's file and durations equal to the millisecond span converted to microseconds.